The dp helpers behind equals, hashCode and toString in our value classes have confusing names that differ from class to class. One name is used for both equality and formatting, and the hash helper's name is unclear. FeatureCardBrandIcon and the other dp-holding classes should all use one clearly named set of dp helpers, so reading and changing this code stops being error-prone. Behaviour must not change.

Right now FeatureCardBrandIcon compares iconSize with Dp.read(a, b), formats it with the one-argument Dp.read, and hashes it with Dp.MediaBrowserCompatCustomActionResultReceiver, a name whose meaning is unclear. Other classes reach the same operations through yet other names, such as Dp.areEqual, Dp.isEqual, Dp.hash and Dp.format. I'm moving all of them to one helper with three plainly named operations: same for equality, hash for hashing and text for formatting. Renaming only this file would leave the rest inconsistent, so FeatureCardIcon, BorderStrokeSpec, the bias node, PaddedMeasurePolicy and SafeBrowsingPage move at the same time. There, compare and box take over too, and the no-op Dp.of wrappers around float literals are dropped.

Each new helper has to match its old counterpart exactly. That goes for float equality, including how NaN and unspecified values compare, and for the hash value and the printed text. I still need to check that before swapping. Only the helper calls change: which fields equals, hashCode and toString use stays exactly as it is. Separately, hashCode mixes in fields that equals ignores, which still needs its own look. Tests should cover two icons with equal iconSize and accessibleName being equal, identical inputs hashing the same, and toString giving the same text as before, with a null name printed as null.